On the quiz answer screen, two things go wrong. When a wrong answer is picked, the right answer is highlighted about half a second later, but if the user moves to the next question within that window, the highlight lands on the new question, which shows a "right" answer that was never revealed. Also, tapping any option always enables the publish button, even when that option's state says submitting shouldn't be allowed.

After a wrong answer, `setBacGroError(ans)` runs and a coroutine in `lifecycleScope` waits 500 ms, then calls `setBacGroRight` on `currentData?.rightAnswer`. `currentData` is read when the delay ends, not when the answer was given, so a question change during the delay makes the coroutine mark the next question's right answer. Lifecycle scoping only covers activity destruction. I will capture `currentIndex` before launching and apply the highlight only if `currentIndex` still equals it when the delay ends. The other option is to keep the `Job` and cancel it wherever the question advances. That would mean finding and changing every place that moves to the next question. The index check stays inside this block. I am assuming `currentIndex` changes on every question switch; I still need to confirm that. A test should answer wrongly, advance before 500 ms, and check that the new question shows no right-answer highlight. The same-question path should still reveal the answer.

In the four click handlers for `cl_a` to `cl_d`, `iv_publish_dt` is set to enabled unconditionally after `selectAns`. I will make it follow the tapped option instead: enabled only when that option is no longer clickable. This probably depends on how `selectAns` or the answering flow changes each option's clickability. I need to check that against the code so the button is enabled for a real selection and stays disabled otherwise.